The layout-inflation extension on ViewGroup in the ui.view package is called `inflate2`. That name is unclear and reads like a leftover duplicate. It should have a plain, conventional name, and every call site, including both dynamic-feed adapters, should use it so the helper is easy to find and read.

Right now the ViewGroup extension `inflate2` calls LayoutInflater.from(context).inflate(layoutResId, this, false). Passing false means the group's layout params are applied but the view is not attached. MyDynamicAdapter and DynamicAdapter both call it from onCreateDefViewHolder to build the video or image item layout. The "2" suffix says nothing about how it behaves. I am renaming it to `inflate` so it reads like the usual idiom. The body stays the same, so nothing changes at runtime. Adding a new alias and deprecating the old name would leave two names for one thing, and that confusion is exactly what I want to remove.

The name `inflate` might clash with an existing extension of the same name or with a member of some subclass. A member on the receiver would win over the extension, so any such clash needs a look. Every import of ui.view.inflate2 across the project has to be changed, not only in these two adapters. I will also check that nothing else in the project still uses the old name. No new test is really needed. At most, a check that the inflated item is not attached to the parent and gets layout params from it would pin down the behavior.